Exam strategy and study strategy entries exist in the content database, and navigation items can point at them. Today the app has no way to read a single strategy back by its id, so tapping such an item cannot open the strategy. The content attached to a mnemonic through the asset associations table also cannot be reached, unlike a topic's associated content, which can. We want a strategy to open from its navigation item and page alongside other assets, and we want a mnemonic's associated content to be available, so these content types behave like the rest.

AssetHelper already reads every content type through the same small helpers. `load` returns a list for a table, a where clause, arguments and an order such as "position, id". `loadFirst` returns a single row or null. For associations, the private `loadAssociations` filters asset_associations by asset_type, asset_id and association_type. Its only content-typed public wrapper here is for topics, which passes "topic" and "content". There is no reader for the exam_strategies or study_strategies tables at all, and nothing asks for a mnemonic's associated content. That gap is the whole reason strategies can't be shown.

I'll add `loadExamStrategy` and `loadStudyStrategy`. Each is `@Nullable`, takes a ContentResolver and a String id, and calls `loadFirst` against its own table with "id = ?", matching how other single-row lookups here pass a string id. I'm keeping two methods instead of one method with a table parameter. The two kinds map to different model classes, ExamStrategyAsset and StudyStrategyAsset, and the caller has to choose by the navigation item's destination anyway. The new StrategyAssetLoader does exactly that, using `NavigationDestination.isStudyStrategy`. The mnemonic reader becomes a one-line wrapper, `loadMnemonicAssetAssociationsContent`, that mirrors the topic version with "mnemonic". It takes a Context to match its sibling.

A few edge cases follow from this. Both strategy methods return null when the id matches no row, so the loader and any fragment showing the result have to handle null. Their id argument is also `@Nullable`, the same as other id-taking readers in this class, and it probably still deserves a look. The new model classes need to be mappable by whatever reflection `load` uses. The asset pager has to be able to turn both strategy kinds into pages. A test should insert one row per strategy table and check that each method returns the right type, and that an unknown id gives null. It should also insert mnemonic associations with mixed association_type and position values, and check that only "content" rows come back, ordered by position and then id.